Errors from subresources currently surface to the user as if the whole page failed. A failed image, script or iframe load shows the connection-error toast even when the page itself loaded fine. Only failures of the main page should be reported, so users are not alarmed by noise.

Right now the request-based onReceivedError forwards every error to the legacy four-argument onReceivedError, which applies the shared error check and shows a short toast. The request-based callback fires for errors on every resource the WebView loads, including images, scripts and frames. A single broken ad or favicon therefore triggers the same toast as a dead connection. The older four-argument callback probably only reported main-frame failures, so forwarding everything changed the behaviour without anyone intending it. I want to check request.isForMainFrame() at the top of the request-based override and return early when it is false. Filtering there keeps the four-argument method untouched, so any existing callers and the shared check behave as they do now. Subframe errors are simply ignored. The class comment at the top should say that only main-frame errors are passed on. A test should confirm that a subresource error produces no toast and that a main-frame error still does.